The operation applier handles PUFFDIFF, LZ4DIFF and in-memory bsdiff patches through helpers that are hard to follow. Puffdiff is applied through a class whose name does not say what it does. The LZ4DIFF block information has an unclear type name. The provider that streams a bsdiff patch out of a byte array is a numbered variant of a general lambda class that also holds unrelated UI code. I want each step to go through code that is named for its job and checks its own bounds, so that patch application can be read, reviewed and tested on its own. The patched output must stay the same.

Today the PUFFDIFF case hands the payload range and the source mapping to ShellRunner.writeBlocks. The LZ4DIFF path with patch type 1 calls the same method with the Lz4 source and the ByteSink. The LZ4DIFF path reads plan.sourceInfo and plan.targetInfo as LzBuffer values and takes size and compressionInfo from them. The bsdiff-in-memory path builds a ComposeLambda with kind 6, stores bspatchData in captured and passes it to BsdiffPatcher.applyBsdiff. None of these names says what the code does, and the kind-6 lambda shares its class with unrelated code.

I move puffdiff application into a dedicated PuffPatcher.writeBlocks with the same arguments, so both call sites only change the class they name. It rejects a negative offset, a non-positive length, and a range that runs past the channel. It fails if the Puffin session handle is not positive, streams the patch in 131072-byte chunks with a cancellation check, and closes the session in a finally block. The LzBuffer fields become CompressedBlockIndex with the same size and compressionInfo fields. That means the plan type has to change too. The new Lz4Plan holds CompressedBlockIndex values, and whatever builds plans, probably the new Lz4DiffPlanner, still needs a look to confirm it feeds this code. For the bsdiff provider, I use a small ByteSliceStreams Function2 instead of adding another lambda kind. It checks offset and length against data.length - offset, which cannot overflow, before it casts to int.

Tests should check three things. The slice provider must return the exact bytes and reject negative or overrunning ranges. PUFFDIFF and both LZ4DIFF inner types must produce the same target as before. The planner must reject a bad magic, a version other than 1, a truncated header, a mismatched inner type, and an empty inner patch.